The nearest-airport service does not work with the METAR data the rest of the app uses. It depends on a separate airport lookup whose types, callback and settings setters do not match, and it stores the airport's distance, or the humidity, in the settings summary. Pressure conversion needs the nearest station's QNH instead. The service should fetch the nearest station's METAR, store its QNH as the summary, keep its temperature, and derive humidity from temperature and dew point. It should keep rescheduling itself and be testable end to end against a local METAR server.

Right now NearestAirportService implements AirportCallback and runs an AirportLookup. On success it casts the data to Airport, writes the temperature with setTemperature, writes the distance as text into the summary, and writes a humidity value taken straight from the airport. The weather path, onWeatherResult, writes the humidity as the summary and calls setPressure. The service also relies on an @Injected field, ChannelHelper/ChannelFactory, NotificationSupport.Builder, AlarmScheduler and its own failure types. None of this lines up with the METAR stack that the aviation worker and pressure conversion rely on. The summary never holds a QNH, so converting with the station's pressure cannot work.

The root cause is that the service talks to a different lookup layer. I don't want to bridge the two. I'll move the service onto MetarLoader, using its singleton and calling fetchMetar with the location, an empty station code and the preferences. The service will implement the loader's listener, so its callbacks become onResult, onError and onFinished. Results arrive as LoadResult carrying an AirportInfo. Error-cause logging then has to check Volley's NoConnectionError, TimeoutError and ServerError. Field injection moves to the standard @Inject, which means AppComponent2 needs an inject overload for the service that sets the preferences field. The builder method is named appModule, not module.

On both paths the summary will hold the pressure as text, setSeaLevelPressure replaces setPressure, and the ICAO code becomes the place name. Humidity comes from PressureHelper.calculateHumidity using temperature and dew point. The temperature goes through setDewPoint. That name is unclear next to what it stores, so I need to check that it lands in the reference temperature the rest of the app reads. Some behaviour stays as it is. The online flag is still latitude greater than zero. A temperature of -273 still skips the temperature write, but humidity is still computed from it. A Success with null data writes nothing and the service keeps running. A Failure also leaves it running. Injection still happens on every start command.

The freshness check changes from TimeLimits.MAX_AGE_MILLIS to CacheTimes.MAX_AGE_SECONDS. I need to confirm that PressureHelper.isOlderThan expects seconds and that getLastLookupTime is stored in the matching unit. Otherwise the lookup either always runs or never does. For notifications, I'll create the channel with NotificationChannel and build with Notification.Builder, which should only run inside the existing API-level branch. ServiceNotifier's calls become start and stop.

Rescheduling needs a repeating alarm that restarts this service. It should use the history interval with a 15-minute floor, matching the WorkManager path, and a foreground-service PendingIntent on API 26 and above. BootReceiver must use the same scheduler so boot and service starts agree. To make testing possible, MetarLoader's station and radial URLs should read the server address from a system property and fall back to the public endpoint when it is unset.

A Robolectric test should start a local METAR server from a stations CSV and point the loader at it. It then starts the service, feeds a GPS location in Zurich once the tracker is listening, and idles the main looper until the service stops itself. The assertions should pin down two things: the stored QNH equals LSZH's altimeter in inHg times 33.86388, and the reference temperature is 8. It should also check that the radius picks the nearest station rather than a farther one, and that the service actually stops after a successful fetch.